In the live show screen, three things misbehave. Aspect-ratio updates from the player go to the listing video surface even when a different surface is in use. The pre-show background video is set up but never starts playing. Tapping a suggested user skips the fragment's usual user-click handling.

When the player reports its video size, the code computes the scale as the min of scaleX and scaleY and derives the scaled width and height. It then always calls setAspectRatio on binding.listingVideoSurface. That is wrong when playback renders to another surface. I'll route it through videoSurface, which is probably the surface currently bound to playback. I still need to check that videoSurface is initialised before PlayerState size events can arrive.

In the pre-show background setup, videoMediaPlayer is built and muted according to preShowBackground.isAudioStateMuted, but nothing starts it. I'll call start() right after creation, null-safe, so the background actually plays. The SuggestedUsersAdapter callback goes straight to viewModel.onSuggestedUserClicked. I'll send it through onUserClicked with the user and position so suggested-user taps follow the same path as other user taps. I need to confirm that onUserClicked accepts a SuggestedUserModel and position and still reaches the view model. Tests should check the aspect ratio on the active surface, that the pre-show video starts, and that the click routing works.